After a successful Firebase sign-in, nothing shared updates the app's cached current user or confirms the account with the backend. Each sign-in flow (e-mail, Google) would repeat that work. Wanted: one step that caches the user, verifies with the backend, and reports the result to the caller.

CommonUtils already holds a cached currentUser and offers getFirebaseAuth(). The sign-in screens, such as the global sign-in fragment and its view model, get an AuthResult when Firebase succeeds. After that they need two things: the cached user set, and a backend check that the account really exists. I want that in one place next to the other helpers, so the e-mail and Google paths can't drift apart. The cached user comes from result.user. If that is null, I fall back to getFirebaseAuth().currentUser rather than leaving the cache empty.

For the backend I call TorleLioApiCalls().checkUserSignedIn and pass its boolean straight to onResult. Per the doc, false covers both being offline and an unconfirmed account, and callers can't tell those apart. Callers probably need a look to make sure they treat false as "stay on the screen and stop the loader". A test should pin down the fallback when result.user is null. It should also check that onResult receives exactly the boolean the API returns.